The free-cargo list fills each record's date and terminated flag from item fields named packingDate and accept. The response items carry this data as loadingDate and isAcceptedReserved instead. The list should show each load's loading date and reserved-acceptance state.

In the Callback&lt;ApiResponse3&gt; response handler, each item in getData().getItems() becomes a cargoRecord. The handler reads packingDate into a local string and passes accept to setIsTerminated. The item model probably now names these fields loadingDate and isAcceptedReserved. This is part of a wider rename to the server's names that also touches other request and model classes. So the old reads no longer match. The fix is to read those two fields. The other setters, such as getCarCount, getPackingName, getFreeGoodCode and id for the expire time, stay as they are.

The local variable keeps the name packingDate. Renaming it is optional, since only the source changes. I still need to check that isAcceptedReserved has the type setIsTerminated expects. I also need to check where the local date string is used further down. A test should feed a response with known loadingDate and isAcceptedReserved values and assert that the record carries them.